ValriVelOtaUpgrader passes values through needless Object temporaries and casts them back before use, in the reconnect event post and in the write-with-response call. This clutters the upgrade code. The aim is the same behaviour with direct, properly typed arguments, matching the cleanup going on in the session class.

In the reconnect branch, after EventDispatcher.unregister(this), the code stores this in an Object local just to hand it to postEvent. In the command-writing path it stores ICBlePWriteDataTypeWriteWithResponse in an Object and then casts it back to ICBlePWriteDataModel.ICBlePWriteDataType for writeData. Both temporaries add nothing. The cast is only a chance to go wrong if someone later edits the local. ValriVelS2Session is being cleaned up the same way, dropping Object-typed modeTimer reads and their casts.

I will pass this and the enum constant straight in. The event type, the service and characteristic UUID strings, and the bytes stay the same, so the calls should behave exactly as before. postEvent presumably takes an Object or a supertype, so passing this directly should still resolve to the same overload, but I should confirm that. No tests are needed beyond checking that it compiles and that the OTA write and reconnect paths still work.